The area-issue list layout's open listener has had its callback methods renamed, and the issue list fragment still overrides the old names, so it no longer builds. The fragment should build again and keep showing the issue list when an area opens and hiding it when the area closes.

The fragment passes an anonymous AreaIssueListLayout.OnAreaIssueOpenListener to binding.areaIssueList. That listener overrides onAreaIssueOpen(Area) and onAreaIssueClose(). On open it makes binding.issueList visible and keeps the area id, which by the existing comment applies only while by-area mode is on. On close it sets the list to INVISIBLE. Both methods carry @Override, so once the interface uses new names the compiler rejects them. Other fragments that implement listeners from the same family of layouts need the same kind of rename.

I only rename the two overrides to the interface's new names: onAreaOpen for the Area-taking callback and onRefresh for the no-argument one. The bodies stay as they are. The name onRefresh sounds broader than "close", so I still need to check in the layout that it fires when an area is closed, and probably not in other cases that would hide the list at the wrong time. To verify, the project has to compile. Opening an area should show the issue list and apply the area id in by-area mode, and closing it should hide the list again.